The string helper we call everywhere to ask whether a field has content is named as if it checked for blankness. Every call site therefore reads backwards: "if blank, show the hobby", "if not blank, hide the dynamic section". This has already forced explanatory comments in the profile screen and makes review error-prone, since a correct check looks like a bug and a real bug can look correct. Please give the check a name that says what it returns and update every caller, with no change to what any screen displays or any profile update sends.

Throughout the other-user profile controller, `StringUtil.isBlankTwo(x)` guards code that uses `x`. When it is true we add the avatar to `bannerList`, set `tvHope` and `tvIntroduction`, build the `AboutMeBean` entries, and start background music when both `getBgmInfo()` and `getBgmUrl()` pass. In the feed callback, `!isBlankTwo(content) && !isBlankTwo(photos)` hides `lyMyDynamic`. So the method returns true when the string has content, which is the opposite of what its name says. The code even carries a comment warning the reader that `isBlankTwo` means "has content" in this file. `value()` relies on the same inverted reading: `!isBlankTwo(content)` returns "", and only after that does the "0" case come into play.

The behaviour is not the problem. The name is. I want to rename the helper's role to `isNotEmpty` at every call site so the conditions read the way they execute. I will not flip the call sites to something like `!isBlank(...)`, because that puts a negation into dozens of conditions and invites mistakes. A new, positively named check keeps each `if` in its present shape and leaves control flow exactly as it is. The same pattern runs through the modify-data controller, the mine controller and the dynamic list adapter, so this is a project-wide rename, not a local edit.

The risk is semantic drift. I still need to look at `StringUtil` to see exactly what the old method treats as empty: null, "", whitespace, perhaps a literal "null". `isNotEmpty` must return the same answer for each of those. If `StringUtil` already has an `isNotEmpty` with different rules, for example no trimming, I cannot reuse it blindly. In that case I either make it match or keep the old body under the new name. The feed photos field is a comma-joined string, and the avatar and IP region come from the server, so whitespace-only or "null" payloads are realistic inputs.

The numeric fields need particular care. In this controller, height and weight go through `String.valueOf` and then `value()`, and a zero only drops out because `value()` maps "0" to "". The modify-data controller does not rely on the string check for zero at all; it adds explicit `!= 0` tests. A rename leaves both of these untouched, and neither depends on what the helper returns for "0", because `value()` and the `!= 0` tests drop a zero either way.

Beyond the call sites, the comment in the feed callback names the old method and has to be reworded so it refers to `isNotEmpty`. The comments that existed only to explain the inverted naming can be trimmed later if they no longer add anything. I will search the whole project for remaining `isBlankTwo` references, including adapters and controllers I am not touching by hand. If the old method is kept temporarily as a deprecated alias, nothing that still calls it will break.

A test should pin `isNotEmpty` on null, "", whitespace, "0" and an ordinary word, and assert the same results the old helper gave for each. A small test on `value()` should check that null and "0" produce "" and that "170" passes through unchanged. It would also help to verify the dynamic-section decision. With no content and no photos, `lyMyDynamic` should be hidden. With photos only, or with both, the image grid should show and the text should be hidden. With text only, the text view should show.